The decorative ladders mod has no mangrove ladders in the "Ladders" creative tab. Players can't find mangrove log, stripped mangrove log or mangrove plank ladders there. They should appear alongside the other wood types, and a test should keep them from going missing again.

Today the tab's contents are filled in buildContents, one event.accept call per block, grouped by wood type, with cherry ordered stripped log, log, then plank, but oak ordered log, stripped log, then plank. Acacia is followed directly by cherry, so mangrove is skipped. Other files probably also need mangrove blocks registered in BlocksM, plus models and lang entries; I still need to check those. I'll put the three mangrove entries between acacia and cherry, following the existing stripped, log, plank pattern, so the tab order stays consistent.

The laddersTab test calls start("client") and checks a prefix of the tab listing. I'll store the output in a local variable and add a second assertion that it contains "mangrove_plank_ladder, ". That confirms the entry is in the list without hard-coding the whole ordering. Checking the plank ladder probably means the mangrove group got through registration and the tab build, though the stripped and plain log entries aren't asserted directly.